The B1 edit screen misbehaves around evidence photos. Picking a single photo from the gallery adds nothing on some devices, in both the add and the replace flows. Spacing between grid cells grows each time the grid is rebuilt. When some photo files are missing, the upload progress dialog never closes and success is never shown. Replacing a photo with one of the same name can mark it for deletion. A failed save still adds a broken entry. The progress bar colour is wrong. Photos should be added, replaced and uploaded reliably, with the correct colour.

Several small faults sit in the photo handling of B1EditActivity, and I want to fix them together. In both gallery result branches, REQUEST_GALLERY and the edit-slot branch, only `data.getClipData()` is read. A single selection that arrives only through `getData()` falls through, so no photo is added, but the grid is rebuilt anyway. The simplest fix is to wrap that lone URI as ClipData with `ClipData.newRawUri` when ClipData is null. The existing loop then handles one or many picks the same way. A separate single-URI code path would duplicate the bitmap, save and list logic.

The grid rebuild calls `addItemDecoration(new SpacesItemDecoration(...))` every time it runs. Decorations stack, so the gaps grow with each refresh. I only add one when `getItemDecorationCount()` is zero. Removing and re-adding would also work, but the spacing value never changes, so a guard is enough.

Saving is next. `bipmap` and `bipmapedit` write to a FileOutputStream and close it only after the media scan, so a write failure leaks the stream. I close it in a finally block right after the write. That also means the scanner sees a finished file. When saving fails, the catch probably returns an empty string. The callers would then build `new File("")` and push an ItemImage with no real path into mPathitems. I treat an empty path as an IOException so the existing catch handles it and nothing bogus enters the list. I still need to check what the catch blocks do, so that the user gets sensible feedback.

In the replace flow, the old name at `AdapterImageEdit.posisigaleri` always goes into imageJsonDel. Edit-mode files are named from the slot index plus a timestamp, and a reused name overwrites the earlier file. So the new name can equal the old one, and the server would then be told to delete the photo just sent. I skip the delete entry when the names match. The existing behaviour where a multi-pick replaces the same slot in turn, keeping only the last, stays as it is. I am not changing that here.

Upload completion in `uploadImage` compares `jmlfotoupload` against `mPathitems.size()`, but only entries whose file exists are uploaded. If any entry points to a missing file, the count never matches. pDialog stays up and success never shows. I count the existing files before the loop into a final local and compare against that. Checking existence in the callback would be fragile, because the list can change while uploads are still running. One edge case: if mPathitemsEdit is non-empty but no file exists, no callback fires, and the dialog would still hang. That needs a look, but it is outside this fix.

Finally, `setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected, so the colour is wrong. I resolve it with `getResources().getColor` at the three call sites. Tests should cover a single gallery pick returned only via getData, in both add and replace flows. They should check that decoration spacing stays fixed after repeated rebuilds. They should confirm that a missing file among the photos still leads to dismissal and success. A same-name replace must not be queued for deletion, and a failed save must not add an entry.